The archive refine dialog forgets the user's current refine choices whenever it is recreated, for example on screen rotation, so people have to pick their filters again. It also still dims the screen behind it, even though it is meant to be a transparent full-screen window whose outside area takes taps. The selections should survive recreation, and nothing should be dimmed behind the dialog.

Right now `onCreateDialog` inflates the layout and binds views from whatever `refineFlags` the fragment holds. Nothing stores that object across recreation. When the system rebuilds the fragment after a configuration change, the field is probably back to its initial value, not the user's selection. I'll write `refineFlags` into the outgoing bundle in `onSaveInstanceState`, then read it back at the very top of `onCreateDialog`, before inflation and binding, so the views start from the saved state. This relies on `RefineFlags` being Parcelable, which I still need to confirm. The parameter is marked `@NonNull`, but on a first creation it is really null, so I'll check for null and keep the current value if nothing was saved. I also need to look at how `refineFlags` is first supplied to the fragment, so a restore doesn't clash with it.

The window setup calls `clearFlags(2000)`. That bare number is not `FLAG_DIM_BEHIND`, so the dim is never cleared and other, unrelated bits get cleared instead. Using the named constant fixes this. A test should rotate with changed selections and check they are restored, and should check the dim flag is absent from the dialog window.